The Robolectric launcher that replays scripted steps can only show screens the app opens by its own intents. Some screens are reached only from outside the code paths it drives, for example a screen normally shown after signing in, so they can't be captured without hand-written setup. A script step is needed that opens a named activity, with optional extras written the same way as -Dlaunch.extras, on top of whatever is running. In addition, a singleTask activity that is already running should behave as on a device: it receives the new intent and the screens above it close.

Today the launcher's private start(Intent) takes the component's class name. It returns early for the gallery classes under com.luck.picture., loads the class, and if the stack is not empty it pauses and stops the top controller. It then pushes a new controller built with Robolectric.buildActivity(cls, intent).setup(). Every activity launch becomes a fresh instance on top. The steps that play(String) understands are back, wait, sms, item, page and the system ones. None of them lets a script open an arbitrary activity, so a screen nothing in the code launches directly can't be reached.

I'll add a step named start:CLASS, with an optional ?EXTRAS suffix, and reuse putExtras so the extras are parsed the same way as -Dlaunch.extras. I append a "?" and split on "\\?" with limit -1, which always yields at least two parts. A plain start:CLASS then gives an empty extras string, and I need to check that putExtras treats an empty string as nothing to add. Class.forName throws a checked exception, so play has to declare throws Exception, and I widen start's signature to match. The callers of play probably need to handle or propagate that, and I still need to look at them. I route the step through start rather than building the controller inline, so it shares the pause and stop of the current top and the skip of the gallery classes.

Once a script can re-open a screen, the pure push model is wrong for singleTask activities. A main screen opened again after sign-in would exist twice, and a screenshot would show the duplicate's fresh state, not the live one. So before pushing, I ask the package manager for the component's ActivityInfo and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. If an instance of that exact class is in the stack, I pause and stop the current top and destroy the controllers above it. Then I deliver the intent through newIntent, restart and resume. I only match the class and ignore task affinity, which is close enough for a single-task app. The search goes from the bottom of the stack, and with singleTask only one instance can be there anyway. If the matching activity is already the top, nothing gets destroyed, and it is just paused, stopped, given the new intent and restarted. That sequence is acceptable. getActivityInfo can throw NameNotFoundException when the manifest lacks the activity, which is another reason the throws clause is widened.

The class comment also needs updating. It should describe the start step, give an example of when it's used, and explain the singleTask behaviour so script writers aren't surprised when screens vanish from the stack.

A test should pin down a few things. start:CLASS with no extras opens that screen on top. start:CLASS?EXTRAS delivers the extras. Starting a singleTask activity that is already below other screens leaves it as the top, with those screens destroyed, and its onNewIntent receives the intent. A non-singleTask activity still gets a new instance pushed.